The shared two-string helper used across the app has an unclear class and method name, so call sites such as the bank-card lookups, the web chrome client's JS dialog logging and the goods price label are hard to read. I want it to have a descriptive name everywhere, with exactly the same behaviour at every call site.

Today BankInfo calls androidx.camera.core.impl.OooO00o_2.OooO0O0 with an empty second argument in three places: the card-type name fallback, the bank-name fallback for a BIN prefix, and getBinPrefix. getBinPrefix then keeps the first six characters when the result is longer than six and returns it whole otherwise. The name says nothing about what the helper does. I am renaming it to StringConcat.concat rather than inlining something like str + "". The helper's exact handling of a null first argument still needs a look, and inlining could quietly change it. A pure rename keeps every result the same.

The helper class itself has to be renamed. Every caller has to follow, including BocWebChromeClient's three JS dialog handlers and the Kotlin import and call in ItemGoodBindingImpl, and I will search for any remaining uses. Tests should pin getBinPrefix for inputs shorter than, equal to and longer than six characters. They should check that an empty input to the card-type lookup still returns "", and that the pattern-based names such as "08\d100" still resolve.